When a work starts playing in the video view, the play list's current song and the floating mini player do not follow it. The mini player can show a stale or missing work, and "next" from the service does not advance from the right place. Both should follow the work now playing.

Right now the prepare path in IjkVideoView attaches listeners, binds the surface and calls prepareAsync, and then stops. Nothing tells PlayListContorller which source is now playing, and nothing tells the floating mini player. So getCurrPlayWeibo and the mini player's current song can lag behind the video view. A "next" request through the service then probably steps from the wrong entry. The right place to fix this is the moment a source is prepared. I set the current play song URL on PlayListContorller from mUri, then send the "floatijkplayer_set_song_message" broadcast that the mini player probably already listens for. I prefer this to having the mini player poll the service, because the video view is the one place that knows when a source actually changes. One thing still needs a look: whether mUri can be null on this path.

Other pieces have to move with this. FloatIjkPlayer keeps its LoopAdapterCallBack in a songCallBack field. Once bound, it registers a SongControllerListener on the service, and that listener selects previous(false) or next(false). WorkPageTest.open becomes public so another test package can call it. The test should open two works and pin down four things: the mini player shows the first one, pausing from it stops the service, the next broadcast plays the second work, and the mini player then shows the second work too.